The rental form tests pick spinner items in a way a user never does. Calling setSelection(position) straight away changes the selection but does not run the spinner's selection listener the way a real tap does. The crop, location and implement-type choices may therefore never reach the screen's logic, and the tests can pass or fail for the wrong reasons. The tractor and implement pickers also click the first row of their list without waiting for that row to exist, so the click can crash or be flaky. The tests should choose items the way a finger does, and click only rows that exist.

Today the rent-in tests select a crop with crop.setSelection(1) or setSelection(4), and chooseLocation in RentalTest does the same for state, district and tehsil. On a real device the spinner tells its OnItemSelectedListener about a new selection at its next layout pass, not at the moment of the call. Under Robolectric that layout only runs when the main looper is idled. So after a bare setSelection the listener may not have run yet when the test moves on. The district and tehsil lists are loaded by the choice above them, and the form probably reads the crop through that listener, so the chain depends on the callback actually firing. I want one shared helper on RentalTest: call setSelection(position, false), which skips the animation and matches a plain pick, then idle the main looper so the pending layout and the listener run before the test continues. A listener-invoking shortcut such as calling the listener's onItemSelected directly would also work, but it skips the layout path real users go through. Idling matches what a finger does and reuses the looper idling the base class already does.

The same helper has to replace every direct setSelection call in the rent-out tractor and implement tests too, including the edit flow and the validation case where no type is chosen at first. Otherwise the behaviour stays inconsistent across the suite.

Separately, the picker steps wait only until the text "Sonalika" or "थ्रेशर" is shown. Then they take getChildAt(0) of the RecyclerView. The text can appear before the RecyclerView has laid out any children, and then getChildAt(0) returns null. I will keep a reference to the RecyclerView and extend the wait so it also needs getChildCount() > 0 before clicking. The tests should pin down that the selected tractor or implement name and price reach the form, and that durations and order values still match.